The account test suite never covers logging in from the login screen. A wrong password should bring up the "Wrong account or password" dialog and leave the user logged out. The right password should log the user in and land them on the job list. Without a test, a regression in either path could go unnoticed.

The account tests already open the login screen from the landing page and check that it is a LoginFragment. None of them drives a real login through it. I want a scenario, j8, that uses the existing helpers: start, openLogin, logInOnScreen, dialogMessage, press and current. It first logs in as "demo" with a wrong password. It checks that the dialog text is exactly "Wrong account or password", dismisses it with the positive button, and asserts that Utils.isLogin is still false. Then it logs in with "demo1234" on the same fragment. It asserts that the current fragment is a JobManageFragment and that Utils.isLogin is now true.

Reusing the same LoginFragment after the failed attempt matters. It pins down that a refusal leaves the screen usable, which a fresh screen for each attempt would not. I pass the current fragment as the assertion message so a failure shows where the user actually landed. The test needs the JobManageFragment import. The seed probably has to hold a "demo" account with that password, so that still needs a look.